The mobile upload handling request models its images as a list of file DTO objects, but callers probably send and expect plain image identifiers or URLs as strings. The request's image list should carry plain strings so it matches what is actually passed around, while equality and hashing keep behaving consistently.

MobileUploadHandleRequest stores imageList as a List of FileDTO, and its getter and setter expose that type. equals compares the two lists with List.equals, so the result depends on element order and on FileDTO.equals. The comment next to that check says as much. The model is probably out of step with what the mobile upload flow sends, which I take to be plain image strings. I am switching the field, the getter and the setter to List of String, rather than wrapping strings in FileDTO at the call sites.

With strings, equality depends only on order and String.equals, so I am removing the FileDTO part of that comment. A null list and an empty list still count as different, and the comment on the field still holds. Every caller that builds or reads imageList needs a check and an update, along with any now-unused FileDTO import. A test should confirm that the same strings in a different order make two requests unequal, and that a null list and an empty list also make them unequal.